Several helper classes in the trading code have numbered, meaningless names, which makes the login flow for special accounts hard to follow. Examples are the dialog tasks posted when a risk notice or a two-button prompt is shown, and the stock/page parameter object passed as runtime param type 21. A reader of `WeituoLoginForSpecial` cannot tell from `InfoDialogTask3`, `ConfirmDialogTask4` or `StockInfo3` what each one does. These types should carry descriptive names across every caller, so the code explains itself. Behaviour must not change: the same dialogs appear, and the same page ids and stock data are carried.

In `WeituoLoginForSpecial`, `showRiskNoticeDialog` posts an `InfoDialogTask3`, and `showTwoBtnDialog` posts a `ConfirmDialogTask4` built from the message and url. When the login forwards to certain page ids, the code builds a `StockInfo3` and calls `setPageIds` on it. For 2682, 2604, 2605 and 2683 that call is `setPageIds(2607, forwardWeituoPageId)`. For the ids that open inside 3423, it is `setPageIds(3423, 3421)`, with the forward id stored under the "pageFlage" key. The object then goes out as `RuntimeParam(21, ...)`. None of these names say what the class is, and that is the whole problem. The logic is fine.

I'll rename the two dialog tasks after their role in this screen: `SpecialLoginRiskNoticeDialogTask` and `SpecialLoginTwoButtonDialogTask`. That matches the `SpecialLogin*Task` classes this file already imports. `StockInfo3` becomes `StockPageInfo`, because what it really holds is a stock plus the target page ids. I'm renaming rather than adding wrapper or alias classes, because keeping both names would only spread the confusion. The one code comment here that mentions the class also gets updated, so that comments and types agree.

`StockInfo3` is used widely, so every place that uses it has to change with it. Constructors appear in `StockPageJumpHandler`, `NewStockPurchaseInfoClickListener`, `XinGuInfoBuyListener` and both branches of `TodayWeituo.sendDataRequest`. A cast appears in `GGPriceButtonBar` and signatures in its `selectById`/`updateSelection`, and there is an `instanceof` check in `PageQueue.dispatchRuntimeParam`. The return type of `ColorUtil.createStockParam` is also affected, used by `ClientHtmlJumper` and `PageDecision`, and so is the javadoc on `UserInfo.getCurrentStock`. I'm also renaming `PageQueue`'s `VisibilityListener2` to `PageQueueVisibilityListener` while I'm at it. Any reflection or string-based lookup of these class names would break silently, so that still needs a search.

A test should check that behaviour is unchanged. Each dialog method should still post its task with the same arguments. The runtime param should still be type 21, with the same page-id pairs: (2607, forward id), or (3423, 3421) with "pageFlage" set to the forward id. `PageQueue` should still route a `StockPageInfo` to the page matching its data id. A clean compile of the whole project is the main check that no reference was missed.